The Hilt base class for the QuickTips capture activity does not line up with the real AndroidX and Hilt APIs. Its context-available listener overrides a method with an unclear name and signature, and it writes an unclearly named field on the saved-state-handle holder directly. The class should build and inject correctly when the activity is created, and it should clean up its saved-state extras when the activity is destroyed.

Today Hilt_QuickTipsActivity registers an OnContextAvailableListener whose override is a final method named `a` taking a ComponentActivity. The listener interface's callback is onContextAvailable, which takes a Context, so this @Override probably does not match anything. The build fails, or the injection guard on hiltInternalFactoryActivity.injected never runs. I'll override onContextAvailable(Context) and add the Context import. I'll keep the body as it is, so the early return still prevents injecting twice.

The SavedStateHandleHolder handling has the same kind of problem. The code assigns to a field called `a`, both to set the default view-model creation extras when the holder is invalid and to null it out in onDestroy. I'll use the holder's setExtras and clear methods instead of touching its internals. That assumes those methods are accessible from here, which still needs a check. The instanceof GeneratedComponentManager check and the null check in onDestroy stay unchanged. A test should confirm that the activity's @Inject fields are populated after creation, that injection happens only once, and that the holder is cleared on destroy without errors.